The International Driving Permit screen's heading ("What exactly is the International Driving Permit?") takes its colour from nimbuzzColors.heading. The shared Nimbuzz colour scheme only defines the app's orange as primary, so the heading should use that orange, matching the other permit headings.

DrivingLicenseActivityLambda3 renders a centred, bold headlineMedium Text and sets its colour from nimbuzzColors.heading. nimbuzzColors is a Material3 lightColorScheme, and the colour scheme has no heading property, so this reference cannot stay. The scheme is now defined in its own file in the esim package. It sets only primary, the orange 0xFFFF900A, and its doc comment says the permit screens are themed with it. The sibling heading in DrivingLicenseActivityLambda21 and the UN-treaty footer row now use primary. So I point this heading at nimbuzzColors.primary too, and I update the KDoc so it no longer mentions heading.

I read nimbuzzColors directly rather than calling getNimbuzzColors(). Both return the same scheme, and this file already imports nimbuzzColors. Nothing else here changes: the explicit colour and Bold weight still override headlineMedium. A UI test could check that the heading text is drawn in the primary orange.